In both device-adding managers, the method that switches a device from AP mode to station mode has a misspelled name: "swift" is written where "switch" is meant. The misspelling makes the step harder to find and read. The name should say what the method does.

In AddJDDeviceManager, the step dispatcher handles the SWIFT_AP_TO_STA case by calling the private method swiftAPToSTA. That method sends getSwitchWifiModeData to the device over TcpManager with a 5000 ms timeout. Its own doc comment calls it the AP-to-STA conversion step, so "swift" is a typo for "switch". AddNewDeviceManager has the same method with the same name and the same dispatch, so I will rename it to switchAPToSTA in both classes to keep them consistent.

The method is private, so only its declaration and the call in the switch statement need to change in each file. Nothing outside the class can reference it, though I still need to do a quick search to make sure no reflection or string reference exists. I am deliberately leaving the SWIFT_AP_TO_STA enum constant and the "start swift ap to sta" log text alone. The constant may be used elsewhere, so renaming it would widen the change. Behaviour does not change, so compiling is enough of a check.